The adapters load images through an unclear `c_2` helper with one-letter methods, so nobody can tell which image library is used or what the calls do. Image loading should read as plain, recognisable library calls, which makes the adapters easier to maintain and debug.

In `onBindViewHolder` of `VipItemAdapter`, the gift image is loaded with `c_2.f(viewHolder.imageView).o(...).G(viewHolder.imageView)`. The single-letter names hide what is going on. The call shape is with-target, load, then into-view, which is the pattern of Glide's fluent API. Other adapters in this package are moving to `Glide.with(...).load(...).into(...)`, and this one should match. I keep `viewHolder.imageView` as the argument to `with`, because this adapter does not pass `context` there. I keep the URL and the target view exactly as they are, so the row binds the same way. Only the `d.c.a.c_2` import goes. Nothing else in the file depends on it.

Other adapters need the same treatment, and a few also swap their logging helper to `app.util.AppLog`. I should confirm that Glide is a declared dependency. A useful test binds a row and checks that the gift image request targets `imageView` with `getGiftImage()`, and that the title text still comes from `getTitle()`.